Several screens use bare integer literals where the code means a specific constant: layout parameter sizes like -1 and -2, API level checks like 11, 14, 16 and 21, event codes passed to TabEvent, login/logout states, and an image-selector mode. Readers have to remember what each number means. When a code changes, every copy of it has to be found and kept in step. The literals should be replaced with named, self-describing values so the intent is clear at each use. Runtime behaviour must stay exactly the same.

In DetailActivity the divider line gets `new LayoutParams(-1, dp1)` and the tag TextView gets `new LayoutParams(-2, -1)`. The Honeycomb guard before `setMotionEventSplittingEnabled(false)` compares `SDK_INT >= 11`. After a delete it posts `new TabEvent(1)`. Each of these numbers has a framework or project meaning. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 11 is HONEYCOMB. The 1 is the event code that WodeFragment checks with `te.getEvent() == 1` to trigger `getCount()`. Nothing ties the poster to the listener except the same literal written in both places.

I'll use `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `Build.VERSION_CODES.HONEYCOMB`. These constants already exist and have the same values, so behaviour can't shift. The TabEvent code needs a named constant on TabEvent itself, `EVENT_WDSW`. It has to be used at both posting sites, DetailActivity's delete and FabuActivity's publish, and in WodeFragment's handler, so all three agree by name. The same applies elsewhere. UserEvent gets `TYPE_LOGIN`/`TYPE_LOGOUT` for WodeFragment's `notifyUser`. FabuActivity's "select_count_mode" uses `MultiImageSelectorActivity.MODE_MULTI`, whose value I should check equals 1. The SDK checks in LoginActivity, BaseActivity and WebViewActivity become HONEYCOMB, LOLLIPOP, and ICE_CREAM_SANDWICH and JELLY_BEAN. An enum for tab events would be stronger, but TabEvent's int constructor and `getEvent()` are probably used in other places too, so int constants keep the change small.

The key constraint is that each new constant's value equals the literal it replaces, especially `EVENT_WDSW == 1` and the UserEvent types (1 and 0). Otherwise the recount or the logout reset silently stops happening. A test should post TabEvent with the constant and confirm WodeFragment refreshes counts. It should also check that the logged-out path still resets the counters.